Any two DycFscRefundPayClaimPersonInfoQryAbilityReqBO request objects currently compare as equal, and all of them share one hash code. This holds even when their occupation, agent account or paging criteria differ. As a result, request objects placed in sets or maps, or used as cache keys, collapse into one entry, and tests cannot tell different requests apart. Equality and hashing should reflect the request's actual contents, including the inherited paging data.

Right now equals only checks identity-free basics: it returns false if the other object is not a DycFscRefundPayClaimPersonInfoQryAbilityReqBO or fails canEqual, and otherwise returns true without looking at any field. hashCode returns a constant 1. The doc comments even say so. The two methods agree with each other, but equality carries no meaning. This class extends DycReqPageBO and holds occupation and agentAccount, so two requests for different agents or different pages look identical to any collection or cache.

I'll keep the existing canEqual-based pattern and extend it. First I'll call super.equals so that the paging fields from DycReqPageBO take part. Then I'll compare occupation and agentAccount with null-safe checks. I have not checked that DycReqPageBO defines a value-based equals and hashCode; if it does not, calling super would bring in identity comparison and still needs a look. hashCode will start from super.hashCode() and fold in each field with the existing PRIME of 59, using 43 for nulls. That keeps it consistent with equals and in the same style as the rest of the class. Both doc comments need rewording. Tests should cover several cases: instances that differ only in occupation, only in agentAccount, or only in a paging field compare unequal; instances with both fields null compare equal; and equal instances produce equal hash codes.